Debug output across the experiment runner passes bare numbers such as 10, 500, 1000 and 5000 as the verbosity level of each message. Nothing in these calls says what the numbers mean, so a reader cannot tell whether a warning is shown at the default setting or only in a chatty run. A typo such as 100 instead of 1000 would silently move a message to another tier. Each message should carry a level whose meaning is clear from the call itself, with the same tiers as today. The module factory, the command-line runner and the main window should all be consistent.

In the module factory, each `Debug.println` call takes a literal integer as its second argument. A missing class or a class that is not a `DataModule` is logged at 10, and so is an unconfigured module or a data connection missing its source or target port. Instantiation and access failures, and parameters with no name or no value, use 500. "Loading module", the in-line configuration notice and the configuration file notice use 1000. The per-parameter "Set module-specific parameter" line uses 5000. The same four numbers are scattered through `ExperimentCmdline` and `mainWindow`. The welcome banner, the completion banner and the "Getting data from sources" divider use 10. The base path and filename warnings use 500 or 1000.

The only problem is readability and drift. The numbers encode four tiers: quiet, normal, verbose and very verbose. That encoding exists only in people's heads. Nothing stops someone writing 100 or 1500 and creating an accidental fifth tier. Nothing tells a reviewer that 500 means "shown in a normal run". The numbers themselves are fine. What needs to change is that each call should state its intent.

I'll refer to named levels on `Debug`: `quietLevel`, `normalLevel`, `verboseLevel` and `superverboseLevel`. They map one-to-one onto 10, 500, 1000 and 5000. I still need to look at `Debug` to confirm these fields exist with exactly those values, and add them if they don't. Output at any given threshold must stay exactly as it is now. One alternative is a local constant in each class, but that would recreate the same duplication three times. Another is an enum, but that would mean changing the signature of `println` and every caller at once. Static int fields on `Debug` keep the existing signature and put the meaning next to the thing that interprets it.

I want to be careful about tiers that look odd but should not move in this change. Some warnings sit at the verbose tier, for example the command-line notice that the default configuration base path is being used. Others sit at quiet, for example the missing port warnings. I'm preserving every current assignment and not reclassifying anything. Re-tiering messages is a separate decision, and mixing it in would make this hard to review. I also need to match each literal carefully. In this file the multi-line calls that end with 1000 or 500 on their own line are easy to misread. Every 10 becomes quiet, every 500 normal, every 1000 verbose and every 5000 superverbose. The `System.err.println` calls next to several warnings are untouched.

Beyond the module factory, `ExperimentCmdline` and `mainWindow` need the same substitution for their banner, divider and configuration-path messages. I should search the rest of the project for any remaining `Debug.println` calls with a numeric literal. I'll also check for places that set or compare the debug threshold with raw numbers, since those should probably use the same names. I'll convert whatever I find, or note it for a follow-up.

For testing, the key thing to pin down is that the named levels equal 10, 500, 1000 and 5000, since any other value would quietly change what users see. A simple assertion on those four fields covers it. A behavioural check would help too: with the threshold set at the normal level, capture output while loading a module with a bogus class name. That warning should appear, and the verbose "Loading module" line should not.